The install-check helpers in the share utility class have misspelled public names, isWeixinAvilible and isQQAvilible. The spelling makes them hard to find and looks sloppy in a shared utility. Other code in the project has the same kind of typo, such as the OperaTItleItem decoration class and its vauleSize parameter. Please correct these spellings so the public API reads properly. What each check returns and how the share methods behave must stay exactly as they are. Every caller across the project needs to keep compiling against the corrected names.

The share class has two public static helpers, isWeixinAvilible and isQQAvilible. Each one gets the PackageManager from the context and lists the installed packages. For WeChat, only an exact match on com.tencent.mm counts, and a null list gives false. The four WeChat share methods (shareWX, shareWXImg, shareWXQImg, shareWXTimeline) call the WeChat check first. When it fails, they show the "请安装微信客户端" toast and return without sending. The only problem is the misspelled names. The logic is fine.

I will rename them in place to isWeixinAvailable and isQQAvailable and update the four internal call sites. I considered keeping the old names as deprecated forwarding methods. The same sweep is also renaming OperaTItleItem to OperaTitleItem, which is a plain rename with no alias, so I will do the same here. That keeps the cleanup consistent and avoids leaving two names for one check. The cost is that every external caller must be updated in the same change. That is acceptable because these are project-internal utilities, but I still need to search the whole project for the old spellings, including any reflective or string-based references. Nothing about the bodies, the return values or the toast text changes.

A compiler catches any direct caller I miss, so the main check is a full build. A small test could pin the behaviour under the new names. It would assert that isWeixinAvailable returns false when the package list is null or lacks com.tencent.mm and true when com.tencent.mm is present. It would also assert that shareWX returns early when WeChat is absent.